The settings screen's tests do not cover two behaviours that matter. The first is that a time chosen in the notification time picker shows on its button and is saved, together with a daily-alert hour chosen from the hour menu, when the user leaves the screen. The second is that the screen refuses to save when every station category is unticked and keeps the earlier selection. A regression in either would go unnoticed.

Right now SettingsActivityTest drives the colour menu through SettingsListener and RoboMenuItem, but nothing exercises the time-picker path or the station-category checkboxes. For the first test I open the activity, click the button with id 2131231485 and take the dialog from ShadowDialog.getLatestDialog() as a TimePickerDialog. I set it to 6:40 and press the positive button. The callback is probably posted, so I idle the main looper before checking that the button's text contains "6:40". Then I pick hour 8 through HourMenuListener with index 2, call onBackPressed to trigger the save, and assert notify_time_st_hour, notify_time_st_min and notify_daily_2 in prefs(). Going through the real dialog, not setting the fields directly, pins down the wiring from the listener to the label to the saved prefs.

For the rejection case I uncheck the five category checkboxes by id and expect saveSettings() to return -1. I also expect settings.isStationMangCity() to stay true, which shows the failed save leaves the old selection in place. That assumes city is on by default, so the default is worth checking. The numeric view ids tie these tests to the resource build. That is fragile, but it matches how this file already refers to ids.